The intro-story viewed callbacks in the server RPC callback adapter cast their receiver to IntroStoryTracker. Intro-story tracking is meant to go through the shared analytics tracker, so these calls should reach that tracker and keep logging story views correctly.

Right now the adapter's invoke switch handles cases 5 and 6 the same way. Each casts the argument to AnalyticsEvent, runs the non-null parameter check, then calls trackIntroStoryViewed on the receiver after casting it to IntroStoryTracker. The method's caller-side responsibility is moving to the general analytics tracker in app.analytics2. Once the function reference is bound to that object, the IntroStoryTracker cast would fail at runtime, or would stop compiling if the old class goes away.

The smallest fix is to change the import and the two receiver casts to AnalyticsTracker and leave the method name and argument handling alone. AnalyticsTracker needs to expose trackIntroStoryViewed(AnalyticsEvent) with the same meaning, and every place that builds this adapter for cases 5 and 6 needs to pass an AnalyticsTracker as the receiver. I still need to check those construction sites and any leftover uses of IntroStoryTracker. A test should invoke cases 5 and 6 with an event and confirm that AnalyticsTracker receives trackIntroStoryViewed with that same event and that Unit is returned.